The subscription detail activity uses misleading or meaningless local names in a few places, and this makes the share and setup logic hard to follow. The share click handler keeps the dialog's title in a variable called `urls`, even though it holds a bracketed column name and not a URL. Elsewhere, single-letter names such as `c` say nothing about what they hold. I want these names to describe their contents, so that readers and reviewers can understand the share flow and the column setup without tracing each value back. Behaviour must stay exactly the same.

In the share branch of the click handler (for `sub_detail_share_lay` and `sub_detail_title_top_share_lay`), a local String named `urls` is built from `R.string.sub_rec_left`, then `subDetailTitleBean.columnName`, then `R.string.sub_rec_right`. If the column name is null it is set to empty. Its only uses are the emptiness check, together with `original_url`, that decides whether to open the share dialog, and the title argument of `NewShareAlertDialogRecyclerview`. The name `urls` suggests a URL, and the next reader could easily mix it up with `original_url` or `imgUrls`. It is really the share title, so I'll call it `shareTitle`. The nearby comment already says "only when a title was built", which supports that choice.

Two other spots have the same problem on a smaller scale. `setState(c: CollapsingToolbarLayoutState?)` assigns to `collapsingState`, so `state` is the clear parameter name. In the extras parsing, `c` holds the `NewColumn` deserialized from the "column" extra before it is passed to `ExchangeColumnBean.exchangeNewColumn`. I'll name it `exchangeColumn` so it doesn't look like the `column` field it feeds. I'm only renaming locals and a parameter, not changing types or control flow. Renaming a parameter on a public Kotlin function could break Kotlin callers that pass it by name as `c = ...`. That seems unlikely for a setter, but I'll search for named-argument calls to be sure. Java callers are unaffected.

I'm not changing anything else in passing, such as turning the `var`s into `val`s or renaming `original_url` to camelCase. Those would widen the change and make review harder, so they can be done separately. I still need to check that no other local in the share branch is already called `shareTitle`, because a collision would shadow or fail to compile.

Since behaviour should be identical, a compile plus a quick manual check is enough. With a non-null column name and a non-empty original URL, the dialog should open with the bracketed title. With a null column name, no dialog should appear. If there are any tests, they should pin down that same pair of outcomes.